Reading contacts from the SIM phonebook leaves the query cursor open. The contact loader walks every ADN record and builds its list, but never releases the cursor it got back. That leaks a database resource every time contacts load, and repeated loads can exhaust the cursor window. The cursor should be closed once the records are read, even if reading one of them throws. A test should show this with a real phonebook provider.

Right now `ContactLoader` queries `content://icc/adn` through the content resolver and loops with `moveToNext()`. For each row it pulls the name and number, strips the number down to digits, removes "|" from the name and adds a `Contact`. Nothing ever calls `close()` on the cursor, so it is simply abandoned when the method moves on to sorting. If `getString` or `replaceAll` throws partway through, for example on a null number, the cursor is also left open.

I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both the normal path and an exception. Try-with-resources would be tidier, but it depends on `Cursor` being `AutoCloseable` on the project's minimum API level, which I'd need to check. Try/finally works regardless. The existing test `unreadablePhonebookDeliversEmptyList` already covers the case where no provider answers and the query fails, and that case has to keep returning an empty list. I still need to look at how that failure reaches the loader so I don't change that behaviour.

For the test, I'll register a subclass of `icc.SimPhonebookProvider` under the "icc" authority with `Robolectric.setupContentProvider`. It overrides `query` to hold on to the last cursor it returned. I add one record, "Ann"/"1", and check that the load yields one contact. Then I assert that the kept cursor `isClosed()`. Checking the count first makes sure the query really went through this provider, so the closed assertion isn't passing trivially.